The activity and panel code compare the engine's game state against bare integers such as 0, 1 and 3, and also hard-code card and tableau counts. Readers cannot tell what each number means, and the values can silently drift apart between call sites. These checks should read by meaning, while game behaviour stays exactly the same.

In GeneralActivity, the restart menu asks for confirmation only when getState() is not 0. confirm() skips the dialog and posts the action directly when confirmation is turned off in settings or when getState() is not 1. PanelView, GeneralPanelView, Generator and the Robolectric tests use the same raw values, plus 3 as a new-game standby and 4 or 13 as tableau, suit and rank counts. I'm giving these values names on GameEngine: STATE_NONE, STATE_GAME, STATE_NEWGAME_ERROR, TABLEAU_SIZE, CARD_SUIT_COUNT and CARD_RANK_COUNT. Every comparison then says what it means. Putting the constants on the engine, which owns getState and setState, is better than scattering them per class.

This is a pure rename of literals, so the values must stay 0, 1 and 3. Every caller has to switch over together, and the tests should be updated to use the names. State 3 serves both as an error state and as the new-game standby, so the comment in newgame() needs to note that this value is reused. The existing tests already cover these checks and should pass once they are switched to the names.